The remote config editor's search field at the top of the list has no hint, so users can't tell it's for searching. Nothing says what to type into it, and tests can't find it by label. It should show a "Search" placeholder while it is empty.

In RemoteConfigActivity the search box is a single-line text field bound to `query`, filling the width with 16dp padding. It has no placeholder, so an empty field gives no hint of its purpose. Below it, a query shows only the key it names, with spaces standing for underscores. I want to add a placeholder that shows a Text built from a string resource, not a hard-coded literal, so it gets translated like the rest of the UI. That means importing `stringResource` and the app's `R` class. I'm probably reusing an existing `R.string.search` entry, but I still need to confirm the resource exists and reads "Search".

The test builds the activity with Robolectric and calls `ComposeNodes.type` on the node labelled "Search", typing "ad ratio". It then expects to find "ad_ratio" and not "search_max_items". This checks that the hint makes the field findable and that the space-to-underscore filtering works. It also needs to finish the activity and idle the main looper so nothing leaks between tests.